The Answers lifecycle callbacks do not fit the Fabric activity lifecycle manager the Answers kit registers them with. The class extends a base type with unclear single-letter methods (a, b, c, d, e), and it checks the logger through an equally unclear call. As a result, activity start, resume, pause and stop probably never reach the session file, and nothing goes out when the app moves to the background. The callbacks should respond to real activity lifecycle events so that a session, including its START event, is recorded and sent after the app goes to the background.

AnswersLifecycleCallbacks holds an AnswersCore and a BackgroundDetector. Its method bodies already do the right work. The one that records PAUSE schedules a background check 5000 ms out, unless the detector is disabled or already in the background. The one that records RESUME clears inBackground. The others record START and STOP, and three are empty. The trouble is the shell around them. The class extends k.a.a.a.b_2.b_3 and overrides methods named a, b, c, d and e. The new AnswersKit hands an instance to getFabric().getActivityLifecycleManager().registerCallbacks, which probably expects ActivityLifecycleManager.Callbacks. As long as the class extends something else, that call probably won't compile, or the overrides won't be the ones the manager invokes.

I'll make the class extend ActivityLifecycleManager.Callbacks and rename each override to match its body. PAUSE goes in onActivityPaused, RESUME in onActivityResumed, START in onActivityStarted and STOP in onActivityStopped. The two-argument a and b become onActivityCreated and onActivitySaveInstanceState, and the one-argument a becomes onActivityDestroyed, all still empty. The overloads make a mix-up easy, so I'll pair each name with the event type its body records, not with its letter. I won't write a new adapter or register with the Application directly. The kit already goes through Fabric's manager, so using its own callback type keeps a single registration path.

The RejectedExecutionException handler checks the logger before calling Log.d. I'll switch it to Fabric.getLogger().isLoggable("Answers", 3) and keep the same level and message. The odd compareAndSet, where schedule runs before the compare, stays as its comment describes; renaming the methods shouldn't change behaviour. Other places that use the unclear k.a.a.a names probably need the same treatment. That still needs a look across the project.

A test should start the CrashlyticsInitProvider under Robolectric and set up an activity. It should then pause and stop the activity, wait for the background detector to fire, and confirm that the gzipped session sent through HttpRequest contains a START event. That proves the callbacks are really invoked. A second test should turn collection off in the manifest metadata and confirm the kit does not start on the application.